When a collection's fields are serialized, any field that is null (collectionType, collectionId, myRouteTag, thumbnailPicUrl or memoUrl) makes the write fail instead of producing JSON. The related memo, facility, saved-count and category adapters behave the same way. Serializing these models should accept missing values and emit them as JSON null, so partially filled objects can still be written, cached or round-tripped.

The write method of CollectionAdapter passes every field of MyCollectionInfoList4 through Adapters.stringAdapter, which only accepts non-null strings. The model fields can probably hold null, since the data comes from a backend that does not always fill them. So a collection with, for example, no memoUrl cannot be serialized cleanly. The fix is to write each of these five fields with Adapters.nullableStringAdapter, which writes a JSON null when the value is null. I prefer that to wrapping each call in a null check or skipping the name, because the key should stay present, and I still need to confirm that the read side decodes null for these keys the same way.

The same mismatch exists in CollectionItemAdapter2, FacilityAdapter4, SavedCountAdapter4 and CategoryRefAdapter. There the string fields switch the same way, and the int code uses nullableIntAdapter. The imageUrlList field already uses the same composite adapter as read, so it can stay as it is. A test should write an object with every field null and check that each key comes out as null. It should also check that a fully populated object still writes its strings as before and reads back unchanged.